The GIS auth state callbacks still send their logging through the old `AppLog` utility, while the other GIS state classes are moving to the project's `OmLog` logger. The post-user-data callback should log through the same logger as its neighbours. Its HTTP error, the returned response code and the GIS failure code should still be logged at the same levels, with the same labels and message text. Mixing two logging entry points in one package makes the output harder to trace and to maintain.

At present `PostUserDataCallback` imports `za.sollaRex.OpenMobile.Util.AppLog` and uses it in three places. `onError` logs an error with the HTTP code. `onSuccess` logs the returned code at info level. The default branch of its switch logs a "GIS failure" error when the code is neither 200 nor 302. The sibling callbacks (`ContinuePollingCallback`, `LookupCallback`, `LogoutCallback`, `CaptchaPollCallback`) and `LookupState` are all moving to `OmLog`. They keep the same method names `error`, `info` and `logDiagInfoEx`, so this file should follow.

The simplest path is to swap the import and the three call sites, keeping arguments identical. That includes the varargs-style `info(label, message, responseCode)` call, which I'm assuming `OmLog` supports with the same signature; that still needs a look. I'm not changing any behaviour. The error traces, the `notifyAuthFailure(14403)` calls and the 200/302 handling stay exactly as they are. The remaining `AppLog` users in the package and elsewhere probably need the same treatment, so a project-wide search for leftover references is worthwhile. Whether `AppLog` can then be removed depends on those results. A test only needs to confirm that the class compiles and that the error and success paths still produce the same log calls and failure notifications.